Sometimes the sender's picture and the timer wheel on a message card stay hidden when they should show. If I drag a card less than half way and let go, it springs back without the picture. If a later message opens on a page that was laid out before, such as a voice clip on the first page again, the picture and wheel never appear. The owner should learn each time the panel is in place, so both come back.

Today the later children of the sliding layout, the picture and the timer wheel, are hidden while the panel comes in place, and only the owner brings them back. The owner only acts on onPanelMoved, and two cases never reach it with the panel in place. The first is the spring-back. The back-in-place hook, access$3800, only clears slideDirection, so the picture stays hidden after the drag's callback hid it. The second is the path that resets the panel: it offsets panelView back to the top and calls updateCoveredViewVisibility, but it says nothing to the owner. My guess is that the owner is probably told only when the layout gets a new size, which a reused page does not get.

I will use a slide with SlideDirection.NONE to mean "in place", and I will note this in the class doc. In the reset path I post the call with the current slideOffset rather than calling it straight away, because the owner binds the item after the reset. A direct call would come too early. In access$3800 I call onPanelMoved(1f, NONE) directly, since the panel is then fully in. I still need to check that the owner reads NONE as "show picture and wheel" and takes no drag action for it. A test should pin down two things. First, a swipe of about 0.3 springs back with the panel EXPANDED, the same item shown, and the userpic visible. Second, a third message, a voice clip, lands on the first page again with both userpic and pw_spinner shown.